When Home_Activity can't load the user's registration, it calls finish() but keeps going and then hits a null ID_Cadastro. Separately, the registration callback reopens the database without closing the previous connection, which leaks handles. The activity should stop cleanly on that failure and not leak database connections.

When the lookup of the registration throws, the catch block calls finish(), but execution falls through. The next statement writes ID_Cadastro.trim() into preferences, and ID_Cadastro is probably still null there, so the activity crashes while it is finishing. finish() does not end the method, so an explicit return right after it is the minimal fix. The OutOfMemoryError branch I leave as it is.

In the registration callback, when nick is non-empty, datasource is replaced by a fresh DBAdapter and opened. Any adapter that was already open is dropped without being closed. I close the old one before creating the new one. After the insert or edit, the callback may belong to an activity that is no longer the current Home_Activity.instance. In that case nothing else will use its connection, so I close it. For the live instance I keep it open, since the rest of the activity probably still reads from datasource. Tests should check that a failed lookup finishes the activity without a NullPointerException, and that repeated callbacks never leave more than one open adapter.